An order's contract should stay editable after it has been sent: if a designer reopens an order whose contract has already gone to the client, changes the figures and makes the contract again, the backend should keep the new total price. Today that path has no test, so nothing shows it works.

Chatting with a client should also reach the same conversation whichever screen it starts from. The order screen's chat button and the client's user centre should open the chat under the same chat id, so messages do not split across two threads.

Three tests cover this area now. The first signing test walks the three-step form inline: owner name and ID, then designer name and ID, then total, size and address, and then it taps sign_c_contract. The reopened-order test posts createContract straight to the backend and opens MeasureActivity as a Tab5 row would. It goes through the contract screen and stops once the signing form shows "业主信息". So it never signs again, and it never puts the order into the sent state. The client-details test checks the phone dialog, opens the user centre from measure1_head, and stops at the centre's text.

I want the reopened test to go further. First it should post sendContract after createContract, so the contract is really in the sent state. Then it should fill the form again with a different total and check that the backend now reports 9000 as the order's total_price. I check the backend value, not text on screen, because an amended contract that the backend quietly ignores is exactly the failure that matters. I wait on the "生成合约" toast, not on the invite text the first test uses. After a re-sign the screen may not show the same first-payment line. This test also never makes a contract through the form before this point, so that toast should only appear once the re-sign has gone through.

The form steps would otherwise be copied word for word, so I move them into a private static signContract(Activity, String). Only the total changes between the two uses: "8000" in the first test, "9000" in the second. The names, IDs, size and address stay fixed inside the helper. The helper starts after the "请完善信息" empty-form check. That check belongs only to the first test, so it stays inline there, and the first test keeps the same steps it has now.

For chat, the client-details test should click measure1_tv_speak first and take user_chat_id from the activity it starts. Then it opens the user centre, clicks usercenter_tele, and checks that the started intent carries the same user_chat_id. Comparing the two values, rather than expecting a hard-coded hash, keeps the test about consistency. The test does not need to know how the id is built.

That id scheme is changing around this work. The other tests now expect md5 of "mjk_" plus the id, with no "testmjk_" prefix. The designer's own login account becomes md5 of "mjk_" plus the user_id, where before it was the bare user_id. The chat, client and launch tests already follow that. I still need to check the app code that builds these ids: the user centre, ClientActivity, ChatActivity.extras and the login on launch. They should all use one helper, or at least one prefix, or this comparison will fail. Whether the backend's createContract accepts an order that is already sent also needs a look on the backend side.

What the tests should pin down is this. A sent contract can be re-signed, and the new total reaches getOrderInfo. The order screen and the user centre hand ChatActivity the same user_chat_id. And the first signing test behaves as before, still reaching the 1000-yuan first-payment invite and status 2.